In the community members grid, a member with no image name keeps whatever picture the reused cell showed before, so another member's photo can appear next to the wrong name. Members with no image should show the default empty-photo placeholder instead.

In getView of GridMembersAdapter2, each row sets a click listener and the title text. It then calls finalBitmap.display only when info.getImageUrl() is non-empty, building the full URL from a fixed prefix. When the name is empty, nothing touches viewHolder.imageView. Because views are recycled through the view holder, the image view keeps the bitmap from the last member it showed. The comment above the check even admits the view is left unchanged.

The fix is an else branch that resets the image view to R.drawable.empty_photo. This keeps the existing display path for real images and only gives the empty case an explicit state. I'm not trying to pass a loading or fallback image into finalBitmap for that case, because for an empty name there is nothing to fetch. I'll also update the comment to match the new behaviour. A test should scroll a grid that mixes members with and without images. Recycled cells for members with no image should show empty_photo and never a stale photo.